The pet picker's content block is hard to maintain because nearly every field, constructor parameter and local variable has a misleading name. A map of home positions is called imageMap. The stage width and height in pixels are called offsetX and offsetY. The density is called pointerModifier. A flag that marks a pet as hidden is called visible, and several callbacks carry swapped or generic names. Please rename everything so each name says what the value is and how it is used. Drawing, gestures and argument order must stay exactly as they are.

PetPickerContent draws one item per character in the displayed mode. For each character it works out a home position, an icon, a localized name, whether the pet is hidden and whether it is active, and which companion playback applies. It then calls LongPressMotionKt.drawPetInteraction with about two dozen positional arguments. The logic is simple, but the names actively mislead. The selected mode's positions come from imageMap. For other modes, computeHomePosition takes pointerModifier, orientation, offsetX, offsetY and cardSize. Reading that call against the parameter order of computeHomePosition, those values are probably density, stage width and height in pixels, and the maximum height. cardSize also feeds computeWidth, which supports reading it as maxHeight.

The worst name is the flag called visible. It is true when a ShakePlayback is running, or when the active long press holds this very character. In both cases the pet is shown by something else and its normal item should be hidden. So the flag means hidden, and the comment above it says the opposite of what the code is for. The same problem runs through the rest. focusedCharacter is the dragged pet: an item is active only if nothing is dragged or it is the dragged one. pendingTarget is the companion playback. defaultCharacter is the focused pet. animationState is a DragLayer. gestureModifier is a BuildExperimentStage. onStateChange and onDragUpdate are the release cancel and drop callbacks handed to PetReleaseHandler.

I want to fix this with a pure rename, not a restructure. Some other approach might group these values into a state holder, but every caller of the constructor would then have to change, and the risk outweighs the gain. The constructor keeps its exact parameter order and types, so positional callers still work. Only the names change, inside this class.

The callbacks need care. The old Function1 called onLongPress sits in the slot that the drawPetInteraction signature probably treats as pickup. The old Function2 onDrag sits in the slot for the long press. So onLongPress stays as a name but moves to a different slot and type. onLongPress changes from Function1 to Function2, and the Function1 becomes onPickup. I still need to check this against the parameter names of drawPetInteraction rather than trust my reading of the slots. The rest map in order: onSelect to onTap, onRelease to onDrop, onAnimationEnd to onLongPressEnd, onReset to onLongPressCancel, onDragStart to onMotionFinished, and onDragEnd to onAim. In invoke I also tidy the locals. arg3 becomes changed, skipping becomes inserting (it holds getInserting), scope becomes fillMaxWidth, and the node factory and setter locals get matching names. currentEnumEntry becomes character.

Some things must not move at all. The bit tests on changed, the replace group key 987171548 and its balancing endReplaceGroup, and the order of the node setters all stay the same. The "character" string passed to checkNotNullParameter stays, and so does the ordinal switch that throws for unknown characters. The remember logic is also unchanged. It still keys the PetReleaseHandler on changedInstance of the drag layer and stage, and changed of the two release callbacks. The argument order to drawPetInteraction also stays, and I will check it slot by slot, since a swap between two Function2 values would still compile.

Since behavior should be identical, a test should pin it down rather than the names. With a long press active on one character, only that character's item is passed as hidden. With a shake playing, every item is hidden. A companion playback reaches only the character it names. A mode other than the selected one takes its home position from computeHomePosition instead of the map. The release handler instance survives recomposition until one of its four inputs changes.